The Bible reader screen's code has gathered small readability problems that make it harder to maintain. It casts to a Bible-specific infobase type it does not need. A parameter is named as if it held a message number when it holds a verse id. It keeps throwaway locals, and one flag is named in a way that hides its purpose. The web view's content type and character encoding are repeated as string literals in several places across the app. The code should be tidied so it reads clearly, with no change to what the reader sees or how it behaves.

In BibleFragment, swipeNextChapter looks up the infobase and casts the result to BibleInfobaseVo before reading getTitleCount to decide whether a forward swipe has a next chapter. getTitleCount is callable through InfobaseVo, so the cast adds nothing. It only ties this method to the subclass and would throw if the manager ever returned some other InfobaseVo. I will hold the value as InfobaseVo. BibleInfobaseVo is then probably unused in this file, so its import goes, but I need to confirm no other reference remains before I drop it.

The override referenceTitle(long msgNum) is misleading. The value is passed straight to BibleQuerySearch.findByVerseId after an int cast, so it is a verse id, not a message number. I am renaming it to verseId and keeping the cast and the lookup as they are. MessageFragment's override of the same method gets a matching rename, from docId to blockId, so each subclass names what it really receives. The abstract declaration in InfobaseFragment keeps its own name, and that is fine.

Several locals exist only to be assigned once and read once. In getCrossReferenceIntent, intent is set to null and then assigned. I will declare it at the point it is built. In the results task, title is declared early, set from buildTitle(result) for the first result, and passed straight to setTitleText. I will call setTitleText(buildTitle(result)) directly. mChapterId and mChapterNum are still set only when resultNum is 0, so the title still comes from the first result. In formatSearchResult the suffix flag is called okay, which says nothing. It holds "+" when the cross-reference count is above 99 and becomes empty otherwise, so I am calling it plus. The cap logic stays the same: a count of 150 still shows as "(99+)" and 7 as "(7)".

The content type and encoding passed to loadDataWithBaseURL are repeated as the literals "text/html" and "utf-8". That happens twice in this fragment, once for the blanking load in the task setup and once for the final page. The same literals appear in SearchResultsFragment.loadWebView and MessageIntroActivity. Rather than a private constant in each class, I want one shared definition on HtmlHelper, which these classes already use or can import. That keeps every web view consistent. HtmlHelper has to expose those two values with exactly the old strings, otherwise every page load changes. Those other call sites get switched over too, and so does anywhere else the literals still appear, which I still need to search for.

This is meant to be a pure cleanup, and the edge cases show whether it really is. Swiping past the last chapter must still do nothing, because the bound compares mChapterNum against getTitleCount exactly as before. The blanking load still runs before the new chapter arrives, so the old chapter is not briefly shown or selectable. An error in the search properties still follows its own branch and never reaches the title code.

For tests, I want to pin down that the shared MIME type and encoding constants equal "text/html" and "utf-8". The cross-reference badge should render "(99+)" for 100 or more ids, "(99)" for exactly 99, and a plain count below that. A swipe at the last chapter should not advance. referenceTitle should resolve a known verse id to the same reference string it produced before. The title after loading a chapter should match buildTitle of the first result.